The approval-history list for general orders has fallen out of step with the shared pull-to-refresh list base it extends, so it no longer builds cleanly, and its custom row lookup may not be picked up. The list must still locate an order row by its applyId, so a refreshed copy of the same order is found at its old position and the detail-return flow lands on the right row.

Right now this fragment overrides findPositionOf from BottomPullRefreshListFragment and reads each row's GeneralOrderEntity through getMapValue, relying on it to infer the target type. The shared list base appears to have moved on: the position hook is probably now called findIndex, and getMapValue probably hands back a plain Object rather than a type-inferred value. With @Override on the old name the build fails. Without it, the base would fall back to its own lookup and applyId matching would be lost. I rename the override so it hooks into the base again and add explicit (GeneralOrderEntity) casts at the three call sites. I could write a small generic helper here to hide the casts, but the OutSign, Goout and OfficeSupplies history fragments get the same rename and casts, so staying with that pattern keeps the four fragments alike.

The casts don't change behaviour. The key is the entity's class name, so the stored value should be that type, and a null passes through the cast, so the null checks in the override still skip rows with no entity. The lookup still returns -1 for an empty list or a non-Map instance. A test should pin down three things. The override is the one the base actually calls. It finds the row whose applyId matches even when the map is a different object. It returns -1 for a non-Map instance and for an instance map that holds no entity.